The bitmap-compositing loop in SaveImageAsync stores each item's drawable in a throwaway local just to cast it, and that path is the only reason the Drawable import exists. I want the loop tidied with no change in what gets drawn or saved.

Inside the loop, for each item I set the paint's alpha from frameManagerList's opacity and enable antialiasing. I then take imageView_item.getDrawable(), hold it in a local Drawable d, cast d to BitmapDrawable to get the Bitmap, and draw that bitmap onto the canvas with the view's image matrix. The local d is used exactly once, and it is the only reason android.graphics.drawable.Drawable is imported. I can do the cast inline on getDrawable(), which lets the import go without touching anything else.

Behaviour must stay identical. The cast still assumes every item holds a BitmapDrawable. A null drawable still throws at getBitmap(), and a drawable of another type still fails the cast, exactly as before. I'll leave those cases as they are, since handling them is a separate change. Nothing outside this file should need editing. A test only needs to confirm that the saved image is the same as before.